The mypage navigation argument classes check whether a Bundle key is present through an unrelated helper, `d_2.c`, from the media-session support package. That makes argument parsing hard to read and ties it to unrelated code. Each class should use the Bundle's own key-presence check instead.

Right now `MyPageFragmentArgs.fromBundle` only reads `isShowMainMenu` when `d_2.c(bundle, "isShowMainMenu", MyPageFragmentArgs.class)` returns true. What that helper does inside is unclear. Given the class argument, it probably sets the bundle's class loader and then tests for the key. This argument is a primitive boolean, and the siblings read strings, ints and booleans, so no custom class loading is needed. A plain `bundle.containsKey("isShowMainMenu")` gives the presence test the code depends on. It also lets me drop the `android.support.v4.media.session.d_2` import. I'd rather use Bundle directly than move the helper somewhere better named, because the helper adds nothing these arguments need.

The same swap applies to the sibling Args classes: nickname edit, bike list edit, main bike register, bike edit, VIN, body type and fuel. Each of them calls `d_2.c` the same way. After that, `d_2` may have no callers left, which still needs a look. Tests for `fromBundle` should cover three cases: key present as true, key present as false, and key absent. When the key is present, the stored value must match the bundle. The absent case should behave exactly as before.